The job tests repeat the same helper code from class to class. The monster test has its own private copy of a wait-and-assert helper that the combat test already provides. The trade test also copies, nearly line for line, the item test's per-test setup: start the server once, enter the world once with its own account and role, press back until walking, then wait for the two NPCs. Each copy can drift from the others, so a fix to timing or to the failure message has to be made in several places. Each helper should exist in one place and be shared, with no change in what the tests check.

MonsterJobsTest defines a static `until(BooleanSupplier, long)` that asserts `Driver.waitFor(then, ms)` is true and uses `Driver.state()` as the failure message. `throughTheRightExit` calls it for each of its three steps, and the test method calls it for the effect count, the bar length after the kill and the bandit's return. The combat test probably has the same helper. If so, this copy adds nothing, and its only import is `java.util.function.BooleanSupplier`. I'll delete the local copy and that import and call `CombatJobsTest.until` directly. The conditions and timeouts (5000 and 8000 ms) stay exactly as they are. Before I rely on it I need to confirm that `CombatJobsTest.until` is static, can be reached from this package, takes a supplier and a millisecond timeout, and reports `Driver.state()` when it fails. If it produces a weaker message, failures here will be harder to read.

The trade and item tests have the same kind of duplication in their `@Before`. I'll move that body into one static method on ItemJobsTest. It takes the class's current server, an account and a role, and returns the server, so each class keeps its own field. It has to return the server because Java passes the field's value, so assigning the parameter inside the helper doesn't change the caller's static field. Without that, the null check would start a new server on every test. TradeJobsTest then makes a single call with "trader"/"seller", and ItemJobsTest with "shopper"/"buyer". The room index 0 passed to `enterWorld` is the same for both, so I leave it hard-coded.

No new test is needed, since this is test plumbing. The existing tests should pass unchanged. The points to watch are that each class still logs into its own account only once, that the loop still presses back up to five times until state 1, and that each test still waits for `npcCount == 2` before it runs.